Posting or editing a comment can crash the app or leave the comments sheet in a bad state. This happens because the comment list reload touches the sheet's views from whatever thread delivers the result. The reload must always run on the main thread, in both the edit and non-edit cases.

In MultiCallback, when the target is a CommentsSheetFragment, both branches call CommentsSheetFragment.loadComments directly from the callback's thread. The hint reset already goes through a main-looper Handler via EditHintRunnable, but the reload does not. loadComments touches the sheet's views, and this callback may run on the channel's thread, so that is the cause. The fix is to post the reload to the same main-looper handler in both branches instead of calling it inline. The alternative is wrapping the whole callback body on the main thread, but that would move more than needed.

Ordering changes a little. In the first branch the reload now queues after EditHintRunnable(this, 0). In the else branch I create the handler first, then post the reload before EditHintRunnable(this, 1), which keeps the old order of reload then hint. The trailing post that runs on both branches stays. A test should check that loadComments runs on the main looper when the callback fires from a background thread.